The Facebook sharing integration refers to SDK types by short, unclear names like t, u and com.facebook.share.c.a_2. That makes the share path hard to read and maintain. The code should name the real Facebook SDK photo, content and dialog types, and sharing should behave exactly as before.

Right now share() builds a photo from this.uri through t.a_2, wraps it in content through u.a_2, and hands the result to com.facebook.share.c.a_2 built from this.activity. Nobody reading this can tell it is a photo share shown in the Facebook share dialog. I want the SDK's real names here: SharePhoto and its Builder, SharePhotoContent and its Builder, and ShareDialog by its full package name. The same kind of renaming is happening in other files, for AppCompat, Dagger, Guava and OkHttp types, so this file is part of a wider pass.

I am keeping the call chain as it is, including the short method names a(), c() and a() on the builders and the dialog. Swapping those for fluent SDK method names would depend on what the linked SDK really exposes, so I will check that separately. The behaviour must not change: one photo from the given uri, shown through the dialog. A test, or at least a compile check, should confirm the new types resolve against the SDK.